The composable lambdas in the report screens return a unit value through an unclear alias, c9.o_2.a, rather than Kotlin's own Unit. That makes the return value hard to read. They should return the standard kotlin.Unit value so the intent is obvious, consistently across the codebase.

In ReportEditorContent the composable body has two branches. The first branch ends by returning c9.o_2.a. The default branch keeps that same value in a local called unit, typed as c9.o_2. Both branches mean "no result", because that is what a function-style interface like p9.e_2 returns. The unclear class name hides this. I want to use kotlin.Unit directly: import it and return or hold Unit.INSTANCE. I will not add a local helper constant. The aim is for readers to see the real Kotlin type.

In the default branch the local's type changes from c9.o_2 to Unit, so any later return of unit in that branch type-checks against Object as before. Other callers of c9.o_2 are probably in the same state, so every class that returns it across the report and async packages needs the same swap, including any that import o_2 directly. I still need to check that no caller compares the result by identity to c9.o_2.a. A compile of the package, plus a check that each invoke returns Unit.INSTANCE, covers this change.